Callers of the skeleton and keyboard helpers have to wrap each call in with(SkeletonUtil) or with(KeyBoardUtil) just to reach them. That is noisy and makes `this` easy to misread. The helpers should be callable directly, with the target view or screen passed in, and behave exactly as before.

In setPageLoading, hiding a skeleton currently means opening parentSkeletonScreen?.run and then with(SkeletonUtil) { hideSkeleton() }. Showing one does the same on binding.viewSkeletonContent. The helpers only resolve inside a scope that makes the util object a receiver, which is probably why each call carries that wrapper. I want plain calls on the object: SkeletonUtil.hideSkeleton(this) and SkeletonUtil.showSkeleton(this, layout). Inside run, `this` is already the screen or the view. The hide-before-show order and the repeated hide on a second false call stay as they are.

This has to be done everywhere at once. MallFragment's three skeleton slots switch to explicit arguments. The KeyBoardUtil callers in LoginActivity, ResetPwdActivity and ResetPwdSendCodeActivity pass the view first. Without the with scope, plain `this` in LoginActivity and ResetPwdActivity is the activity again. ResetPwdSendCodeActivity keeps the qualified form because it is inside another scope. A check should confirm that skeletons still don't stack and that hiding them twice is harmless.